The shell test that walks through the intro, adds two stores and uses the drawer depends on running first and alone. It always clicks through a fixed number of intro pages, even when the intro has already been finished or has a different page count. It uses the fixed store names "Shop A" and "Shop B", which can collide with stores another test leaves behind. It also checks the active store right after saving, although the save finishes in the background. The test should pass whatever ran before it, and it should wait for the save instead of racing it.

Right now introThenAddStoreSwitchesStoreAndDrawerNavigates clicks "Next" four times and then "Finish" without any condition. That assumes a first run with exactly five intro pages. If an earlier test in the same process has already dismissed the intro, or the slider length changes, onNodeWithText fails because it finds no node. Other test classes now share this database and these preferences. HomeTest, for instance, clears tables before and after each test and wipes the DataStore after, so the test order decides whether the intro shows up at all. I'll make the intro step tolerant of both cases. While any "Next" node exists (checked with onAllNodesWithText(...).fetchSemanticsNodes()), I click it. Then I click "Finish" only if it is present. That handles any page count, and a skipped intro too, without hard-coding anything. I avoid wrapping the clicks in try/catch because it would hide real failures.

The store names are a second coupling. With literal "Shop A" and "Shop B", a leftover row from another run or test could match onNodeWithText("Shop A"), which then throws on multiple matches or clicks the wrong store. Appending a System.nanoTime() suffix makes both names unique, and every later reference uses those variables.

The third problem is timing. The old assertEquals("Shop B", activeStore()) reads the DAO right after the OK click and the idle wait. The store insert appears to run in a coroutine that compose.waitForIdle doesn't necessarily cover, so the read can come back stale. I'll replace that assertion with compose.waitUntil(5_000) { activeStore() == shopB }, which matches how the later switch to shop A is already awaited. That leaves assertEquals unused, so its import goes, and onAllNodesWithText is imported.

The test should still pin down the same behaviour. The newest store becomes the active one. Both stores are listed, which I'll confirm by asserting that shopA is displayed before clicking it, so a missing list entry fails with a clear message. Tapping shopA makes it active. The drawer navigation steps afterwards stay as they are. I should also check that the 5-second wait is long enough under Robolectric, and that signUpFreshUser still works when the intro was skipped.